The account area is gaining a billing address form. It needs a view model that knows the signed-in customer's saved billing address: the company's for business customers, the person's otherwise. It also needs to tell whether the form differs from it. Screens get their view models from the root component's provider map, so this one has to be available there like the others.

The root component builds a `viewModelProviders` map by hand. Each entry maps a view model class to a lambda that constructs it from the providers, for example `PayForParkingViewModel` and `VehicleListViewModel`. The billing address view model takes only a `FlowbirdRepository`. Until it has an entry, a screen asking the shared factory for it probably fails at runtime. I could have the screen construct it directly, but that bypasses the factory every other screen uses. I'd rather follow the existing pattern. So I add one `put` for `BillingAddressViewModel.class` with a lambda calling `flowbirdRepositoryProvider.get()`, plus the import. I place it beside the other entries that use that provider. The lambda builds a fresh instance each time it is invoked, which matches the neighbouring entries.

The fragment or activity for the billing form still needs a look, to confirm it requests the view model through this factory. A test should pin down three things. First, resolving `BillingAddressViewModel` through the map returns an instance backed by the repository. Second, `hasChanges` returns true when no customer is signed in. Third, `hasChanges` treats empty and "null" fields as equal, and compares against the organization address for business customers and the person's address otherwise.